The widget fields that dice offer interface sets use names that hide their purpose: the bet menu entries sit in `menuOptions`, the hover text in `text`, and the action kind in `spacing`. Other interfaces reach the same fields under still other names. The fields should be referred to everywhere by names that say what they do, so interface code is readable and consistent.

Today the dice offer panel gives your own bet container five "Withdraw" entries through `menuOptions`. After building the Accept and Decline labels with `addCenteredLabel`, it sets `text` to the label word and `spacing` to 1. Those two assignments don't set visible text or layout spacing. They give the label its hover tooltip and its action kind. Elsewhere the same slots are reached as `label`, `spriteIndex` or `marginTop`, so the old names actively mislead. The fix is to move this file onto the clearer `Widget` names: `actions`, `tooltip` and `actionType`. I'm not adding an adapter or keeping aliases, because two names for one field would keep the confusion alive.

The values stay the same. It is still a five-slot array with the same Withdraw entries, still "Accept" and "Decline", still action type 1. The opponent's container at x=175 is still built without menu options. The comment above the Accept label still speaks of "text and spacing" and probably deserves a look. Every other interface touching these fields has to change together with the `Widget` declarations, or the build breaks. A test should pin down that both labels carry their tooltip and action type 1, and that the Withdraw menu is unchanged.